The dsrepl subcommand code uses naming that is inconsistent and hard to follow. Several catch blocks call the caught LdapException "ere", while other handlers in the same code call it "e". In InitializeSubCommand, one local is declared and then assigned on a separate line for no reason. The wanted outcome is a pure readability cleanup with uniform names and tidier declarations. It should make the code easier to maintain and change no behaviour or messages.

In InitializeSubCommand, the two task-creation methods both catch LdapException as "ere". They pass it to ERROR_DSREPL_ERROR_LAUNCHING_INITIALIZATION and to ClientException.unexpectedError. ResetChangeNumberSubCommand already names its caught exception "e", so "ere" is the odd one out. I'm renaming it to "e" in both catch blocks. I'm making the same change in PurgeMetaDataSubCommand, which has the identical pattern. In initializeRemoteReplicationDomain, initTaskDn is declared on one line, followed by a blank line and then the assignment. I'll fold that into one initialized declaration, matching resetTaskDn just below it. None of this changes what gets thrown or which message is used.

While I'm doing naming cleanup, a couple of neighbouring spots should get the same treatment. In ResetChangeNumberSubCommand, findServerDomains collects results into a Collection<? super SearchResultEntry>, which forces a cast in the stream map. I'll type it as Collection<SearchResultEntry> and call it "entries". The cast goes away, provided conn.search still accepts that collection type. In DsReplCli, the IntegerArgument field maximumDuration is easy to mix up with the long maxDuration. Renaming the field to maximumDurationArgument matches baseDnArgument, and every reference to it has to move too. No new test is needed. The existing dsrepl tests for initialize, purge and reset should still pass unchanged. Compiling confirms no reference was missed.